The item list composables, which draw the list rows, their labels, bordered groups, indented content boxes and item images, do not build a proper layout tree. Every layout node they emit begins with the call that closes a node, not the one that opens it. This probably leaves the composer's node bookkeeping unbalanced, so lists fail when first inserted or break when items are recomposed or reused. Each of these nodes should open correctly, be created on first insert and reused afterwards, so that the lists render and recompose reliably.

Every layout node in ItemListComposables is emitted the same way, and the comment above the first one says so. A node is created while inserting and reused otherwise, then the measure policy, local map, key hash and modifier are applied through AppHelpers.updateIfChanged with the NodeProperties setters. The problem is the first step. Right after materializing the modifier with ComposeUtils2.materialize, and in some places after CompositionHelper.INSTANCE.getClass(), the code calls composer.endNode(). Only after that does it branch on composer.inserting to choose createNode(ComposeNodeKey.NODE_FACTORY) or useNode().

That order is backwards. endNode closes the node the composer is currently in, so each of these sites first pops the parent and then creates or uses a child outside of it. The nesting is deep here: a row holds item content, the item content holds a label, and the label holds a bordered group. Each premature close moves the tree one level too far up. Probably the composer hits a mismatched group while inserting, or on recomposition it compares against the wrong slots and misapplies node properties. I count ten such sites: the outer node and three inner ones in the first block, the indented content box, the semantics row, the item row, the label, the bordered group content, and the image node. All of them share the defect.

The fix is to open the node before creating or reusing it. I am choosing startReusableNode over plain startNode because the branch that follows already has a reuse path. It calls useNode when not inserting, and that is the counterpart of a reusable node. These are list items, which a lazy list may recycle, and reusable nodes let the composer keep the layout node and only update its properties. startNode would work for first insertion, but it would throw away that reuse. It would also not match the create-or-use shape that the surrounding code and its comment describe.

Changing only the opening call is enough if each node is already closed with endNode once its content is emitted. That still needs a look, site by site. If a close is missing somewhere, the tree would stay unbalanced in a different way. The places most likely to go wrong are the nested ones, where the label node sits inside the item row and the group content sits inside the label. I also want to confirm that the order of the updateIfChanged calls stays as it is. The measure policy and local map are set first, and the key hash and modifier follow. I am only moving where each node begins.

One edge case is the first composition versus later ones. On insert the composer takes the createNode path. On recomposition it takes useNode, and there the reusable node has to line up with the node slot written the first time. Another is an item that is recycled with different content, such as a label or an image that changes. The properties must update on the reused node, not pile up on a new one.

A test should compose the item list, then recompose it with changed data, and check that the layout tree keeps the expected nesting: row, then item content, then label, then group. It should also check that reused items keep their layout nodes but pick up the new modifier and measure policy. A scrolling list that recycles items would pin down the reuse path, and a first-time composition would pin down the insert path.